On the surface weather chart screen (地面天气图), picking a day that has no chart shows "没有该时刻数据", as it should. But stepping back with the previous button from there lands on the wrong chart. The chart shown no longer matches the date and hour in the time fields. After a day without charts, stepping back to a time that has a chart should show that time's chart.

When a picked time has no frame, both the timeValue listener and the date-picking path only show the "没有该时刻数据" toast. They leave `index` where it was. The displayed date and hour move, but `index` still points at the old frame, so iv_prev steps from the wrong place. iv_next has a related problem: when `index >= dateTimes.length - 1` it resets `index` to `length - 1`, which drops the offset of a picked hour later than the newest frame. Rather than resyncing from the labels on every click, I'll recompute `index` whenever a missing time is picked, counted from `dateTimes[0]` in three-hour steps. The newest frame is `length - 1`, so later times give larger indices. iv_next should keep an index past the end and only show its toast.

If the step spinner changes before `playerAssistor` exists, the selection is currently dropped. I'll store it in `timeDividerPosition` so prev/next use it. I'll also have dialog cancel clear the Glide targets instead of calling `onDestroy` on them. A test should pick the day after the newest chart, check the toast, click prev eight times, and assert that both the labels and the frame at `index` match `dateTimes[0]`.